PlayerActivity imports its nullability annotation from `a.b.a.g0`, an unclear package that isn't a real dependency. Many other classes in the project use similar unclear `a.b.a` and `a.c` imports. These should resolve to the standard AndroidX annotation so the code compiles and IDE and lint nullability checks work.

Right now PlayerActivity imports `a.b.a.g0` and annotates the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with `@g0`. Other classes follow the same pattern. RouteManager uses `@g0` on a `toString` override. The view binding classes pull `NonNull`, `Nullable` and `ViewBinding` from `a.b.a` and `a.c`. Nothing in the project probably provides those packages. The intent is plainly the non-null marker that the framework puts on this callback, so I'll point the import at `androidx.annotation.NonNull` and use `@NonNull` on both array parameters. The method body stays the same: it still calls `super` and hands off to `PlayerActivityPermissionsDispatcher`.

I'm not adding a local annotation class with that odd name. That would keep a meaningless identifier around, and lint would not recognise it as a nullability hint. The other files get the same fix, with `ViewBinding` coming from `androidx.viewbinding`. The build probably needs the androidx annotation and viewbinding dependencies, so I'll check that they are declared. A clean compile with no remaining `a.b.a` or `a.c` imports is the real check. Behaviour does not change.